PushSubscriptionApi declares its push-subscription status and subscribe calls as returning `s<SubscriptionResponse>`, imported as `io.reactivex.s`. RxJava has no type by that name, so the interface does not compile or cannot be used. Its return types should be RxJava's real single-value type, so callers can subscribe to the results.

Both methods of PushSubscriptionApi currently return `s<SubscriptionResponse>`, and `s` comes from an import of `io.reactivex.s`. That is not a name RxJava 2 exposes. What is meant is clear: Retrofit calls that emit exactly one response, which is `io.reactivex.Single`. The fix is to import `Single` and use it as the return type of `getSubscriptionStatus` and of the form-encoded subscribe POST. The endpoints, the `@Field` names and `SubscriptionResponse` all stay as they are.

I could try to keep `s` as an alias, but other API and loader classes are being corrected the same way, so consistency is better. Those include `TextRequest.load`, `LocalsApi` and `TariffsApi`, and `SfmApi` also moves from `a` to `Completable`. Callers of PushSubscriptionApi probably need a look to make sure they compile against `Single`, and the project's Retrofit setup must have an RxJava 2 call adapter factory for `Single` returns to work. A test should check that both methods resolve through that adapter and emit one `SubscriptionResponse`.